BidTask still points at the old bidding and init types: it imports the platform factory, lookup, adapter config, bid response callback and init callback and error from packages that no longer match the rest of the ad SDK. It also calls a lookup method under an old name. Other platform adapters and caches already use the shared listener and error types. BidTask must line up with them so the bidding module compiles again and behaves the same as before.

Right now BidTask walks the ad list. It skips anything whose getBidType() is not 2. For each remaining ad it asks AdPlatformLookup for that platform's AdPlatformFactory, reads its AdAdapterConfig, and initializes the SDK through an inner SdkInitListener. If init fails, the listener calls callback.onBidsComplete(null). Bid results come back through the inner BidLoadListener. The problem is that every one of these types is imported from an ads.bidding or ads.init location. The surrounding code now uses different locations: AdAdapterConfig and BidCallback from platform, AdPlatformFactory from show, AdPlatformLookup from factory, and the init listener and error as common.InitListener and common.AdError. S2sBidManager already calls AdPlatformLookup.getFactory rather than findFactory, and the Pangle adapter and AdCache implement InitListener with onInitFailure(int, AdError).

The fix is only to repoint imports and signatures. I rename findFactory to getFactory. SdkInitListener implements InitListener, and onInitFailure takes AdError. BidLoadListener implements BidCallback instead of BidResponseCallback. I keep the logic the same: the bid-type filter, the null-factory skip, and onBidsComplete(null) on init failure. I don't add adapter shims, because the other files already use the shared types.

One thing I still need to check: the adapters now expose loadBid and getBuyerUid where they had requestBid and getBiddingToken. If BidTask calls those methods further down, those calls must be renamed too. A compile check plus a test should then confirm two things. Init failure still reports null. Only ads with bid type 2 reach their factory.